The capabilities exchange engine works, but it is hard to read and produces compiler noise. The listener list and the feature-tag list are built as raw types, which forces unchecked conversions and hand-written casts on every broadcast. Boolean results are held in variables named only "bool", a loop copies its argument into a pointless alias, and debug calls pass empty argument arrays. I want this cleaned up so the code is properly type-checked and reads clearly. Registration, unregistration, bulk requests, bundles, metrics codes and notifications must all behave exactly as they do now.

Right now `mListeners` is declared as `RemoteCallbackList<CapabilitiesListenerInternal>` but built with a raw `new RemoteCallbackList()`. That compiles with an unchecked warning, and it is probably why both broadcast loops cast `getBroadcastItem(i)` to `CapabilitiesListenerInternal` before calling `onCapabilitiesUpdateError` or `onCapabilitiesReceived`. The declared type already carries through to `getBroadcastItem`, so the casts are redundant and I can drop them, and using the diamond at construction removes the unchecked warning. The feature-tag handling is similar. It builds a raw `new ArrayList(supportedFts)`, stores it in a `List<String>` variable, and then casts it back to a raw `ArrayList` for `putStringArrayList`. Declaring the variable as `ArrayList<String>` and building it with the diamond removes both the unchecked conversion and the cast. The copy itself stays, because the comment is right that the bundle needs an `ArrayList`.

In `registerListener` and `unregisterListener` the result is held in `bool`. That name says nothing when it shows up in the debug message or in the `Metrics.record` ternary. I'll rename these to `registered` and `unregistered`. The logic stays the same. A null listener logs a warning and returns false without touching the list or recording metrics. Otherwise the return value of `register` or `unregister` is logged, recorded as 0 or 1 under codes 20 and 21, and returned. The permission check with `Binder.getCallingUid()` still runs first in both methods.

The bulk request method packs `String[] uris = telUris; int count = uris.length; int index = 0;` onto one line. The alias adds nothing, so I'll read `telUris.length` and `telUris[index]` directly and give each declaration its own line. I need to keep the edge cases the comments promise. A null array still throws on `.length`, an empty array still returns 0 without a request, and the loop still stops at the first non-zero code from `requestCapabilities` and returns it.

The debug calls that pass `new Object[0]` can take just the message. Other calls in this file, such as the registration-state message, already pass `CallLogger.debug` a single string, so dropping the empty array leaves a form that already works here. I'll make sure the output doesn't change for messages with no format arguments.

I'm not changing the broadcast structure. That covers `beginBroadcast`, iterating to `N`, the `IllegalStateException` handling, `finishBroadcast` in `finally`, and the single retry guarded by `error && notifyOnError` with the flag passed as false. Changing any of that would alter behavior, and this work is meant to be purely about readability and types. The empty-list warning before sending an update also stays where it is. Alongside this, the provisioning engine's `Metrics.record(24, …)` calls get named values in place of bare 0, 1 and 2. Those named values must keep the same numbers so the recorded metrics don't shift.

Tests should pin down behavior that the refactor must not move. A null listener should return false for both register and unregister. A valid listener should return the list's result, with metrics code 0 or 1 as appropriate. The bulk request should throw on a null array, return 0 for an empty one, and stop at and return the first non-zero code. The update bundle should carry `feature_tags` matching the service's supported IDs and `response_code` matching the response. Each registered listener should receive exactly one callback per broadcast. A clean compile with no unchecked warnings in this class is also a useful check.